In the J83 notarisation application screen, if I add a blank client (or trustee) row and then delete a row that sits below the new one, the wrong row goes away. The rows after the insertion still act as if they were at their old positions, so their delete buttons and fields hit the wrong entry and the saved bailor list is wrong. Deleting or editing any row after an insertion should act on exactly that row, and the saved form should reflect it.

Right now the right-item click handler for the client list inserts a new WorkGzSqBean of type "1" at position + 1 and calls only notifyItemInserted(position + 1). The trustee list does the same with type "2". RecyclerView shifts the existing views down, but it does not rebind them. So any position captured during binding (it probably goes into the delete and add click listeners and into the text watchers) stays stale for every row after the insertion. Tapping delete on what shows as 李四 then probably removes the entry at its old index, which is now a different row.

The simplest fix that keeps the insert animation is to also call notifyItemRangeChanged(position + 2, size - position - 2) after the insert. That rebinds exactly the rows past the new one so their listeners pick up the right positions. I could instead rewrite the adapter to read getAdapterPosition() at click time, but that adapter is probably shared with other screens and needs a closer look first, so this approach keeps the change local. When the insert happens at the end, the count is zero and no rows are rebound, which is fine. Both lists need the same treatment.

The test opens a case with handleNextType 2 and mocks the obtain response with two bailors. It taps add on the first row, waits for three rows with no animation running, deletes the third row (李四), and saves. It then asserts that the fBailor field in the save request no longer contains 李四.